Rendering a user's nickname with emoji and the gender icon next to it is done through more than one display helper. This row holder uses one set of calls, while the comment list, the trajectory feed and the song list use another. Every list that shows a user name should go through a single shared helper for emoji parsing and gender icons, so names and icons look the same everywhere and there is one place to fix them.

Right now UserHolder turns a nickname into styled text with DisplayUtil.formatText and picks the gender drawable with DisplayUtil.getGenderIcon. It does this both in the user branch and in the work branch, where the author's nickname goes into levelText. The other adapters do the same job through DisplayHelper.parseEmoji and DisplayHelper.getIconRes. These are two parallel APIs for one concern, which invites drift in how emoji codes and gender values are mapped.

I'm moving every call site onto BaoHelper, using parseEmoji for nicknames and getIconRes for gender. In the song list that also covers song names and loadAvatar. I'm pointing everything at one helper rather than keeping DisplayUtil as a thin alias, because an alias would leave two names alive. Each file's import changes with its calls. I still need to confirm that BaoHelper offers these methods with the same signatures, and that parseEmoji produces the same spans formatText did for a nickname and a Context. If nothing else references DisplayUtil or DisplayHelper afterwards, they can probably be dropped.

The surrounding logic stays as it is. The TextUtils.isEmpty guards still decide whether a nickname is set, and the user branch still clears nameText when the name is empty. Gender values the old helper treated specially, such as unknown or zero, need checking against getIconRes so rows don't suddenly gain or lose an icon. A test should bind a user with an emoji-coded nickname and each gender value, and assert the rendered text and the compound drawable resource. It should also check that an empty nickname still leaves the name blank.